The parameters of the HttpCallBack helpers are named after their types: serializable, jSONObject and httpCallBackListener. In the overload that takes an HttpCallBackObjectListener, the parameter called httpCallBackListener is not even an HttpCallBackListener, which is confusing when reading the code or following the calls. The names should instead say what each argument is for: the server's JSON reply, the payload to hand back on success, and the listener to notify. Behaviour must stay exactly the same: same success and failure paths, same message and data handling, and the loading dialog is still cancelled.

HttpCallBack has three static callBack overloads. The first passes a Serializable straight to a listener's success method if the listener is non-null. The other two read the reply's "success" boolean and call success with the payload, or call fail when it is false. One overload passes the reply's "message" string to fail. The other passes optJSONObject("data") to fail, which is null when data is missing or is not an object. On a JSONException both fall back to the opt variants so the caller still hears about the failure. Both then call LoadingDialog.cancelProgressDialog(). The logic is fine. The problem is the parameter names, which just echo the types. In the HttpCallBackObjectListener overload, "httpCallBackListener" names the wrong type.

I'll use role names throughout: response for the JSONObject, data for the Serializable, and listener for both listener types. The listener name is generic on purpose, because the two overloads differ only by listener type, and the signature already says which one it is. I considered naming the payload "result", but "data" matches the domain and sits fine next to the reply's "data" key. The string literal keeps it distinct in the code.

This is a pure rename of locals and parameters, so callers are unaffected. Java overload resolution depends on types, not names, and parameter names are not part of the call site. I'll keep every branch, every getBoolean/getString/optString/optJSONObject call, the existing comments and the dialog cancellation as they are. Nothing else in the project should need touching, though a quick search for reflection on parameter names is worth doing. Any test should simply confirm the unchanged behaviour. A success reply calls success with the payload. A failure reply passes "message", or the data object, to fail. A reply missing "success" still reaches fail. A null listener throws nothing.